The Wi-Fi connection manager no longer builds against the rest of the app. Its log calls still go through the old `LogUtil` helper, while the other classes have moved to the project's current logging utility. When enabling Wi-Fi fails, it also notifies listeners through a call on `LocalBroadcastManager` named `d`, which is not the real API. The class should compile again and keep its existing log messages. The local "wifi_disabled" broadcast must reliably reach in-process receivers when Wi-Fi does not end up enabled, because the UI depends on it to react.

Today the class logs every step of its Wi-Fi work through static calls on `LogUtil`. Those steps include the background connect, building and enabling a configuration, the Android Q `NetworkCallback` availability events, removing and disabling saved networks, and the enable-Wi-Fi routine. Each call passes a tag, almost always "wifi", and a message. The routine that turns Wi-Fi on calls `setWifiEnabled(true)` if Wi-Fi is off and sleeps briefly. It then polls every 100 ms for as long as the state is `WIFI_STATE_ENABLING`. If the final state is anything other than `WIFI_STATE_ENABLED`, it builds an intent with action "wifi_disabled" and hands it to `LocalBroadcastManager.getInstance(MyApplication.getAppContext()).d(intent)`. What `d` is meant to be is unclear, but it is not the documented method. The method that posts an intent to local receivers is `sendBroadcast`.

The problem is consistency with the rest of the code. The neighbouring classes already import `com.hikvision.automobile.utils.LogUtils` and call `LogUtils.logInfo`. They also use `sendBroadcast` on `LocalBroadcastManager`, plus the real fragment lifecycle and dismissal names such as `onCreate`, `onStart`, `dismiss` and `dismissAllowingStateLoss`. This file is left calling a class name and a broadcast method that the others have moved away from. Until it follows them, the build breaks here, or at best the failure notification depends on a method with an unclear meaning.

I will point every logging call at `LogUtils` and keep the method (`logVerbose` or `logInfo`), the tag and the message text exactly as they are. People searching logs for strings like "setWifiEnabled failure" or "connectDeviceWifi Q onAvailable" will still find them. I considered keeping a thin `LogUtil` class that forwards to `LogUtils` so this file could stay untouched. That would leave two names for one helper, and the other classes have clearly chosen a single name, so I will rename the call sites. For the broadcast, I will call `sendBroadcast(intent)` with the same action and the same application context. The intent carries no extras, and that does not change.

The multi-line log statements are the easy place to slip. In the remove, disconnect and forget helpers, the message is a concatenation spanning several lines. Only the receiver of the call changes; the concatenated text must stay identical. The import near the top of the file probably still names `LogUtil` and has to switch to `LogUtils`. The logging helper's own file and any remaining callers elsewhere still need a look so nothing still refers to the old name. I am not touching control flow in this class. The M-and-above branch that returns null after enabling an existing configuration stays the same, and so does the polling loop.

I should also check that whatever listens for "wifi_disabled" registers through `LocalBroadcastManager` with the same application context. `sendBroadcast` only reaches receivers registered that way, in this process. The comment in the disconnect hint dialog already says the same thing about "reconnect_device" and "disconnect_shutdown".

A test should drive the enable routine with a `WifiManager` whose state settles on something other than `WIFI_STATE_ENABLED`. It should assert that a receiver registered on the local broadcast manager gets exactly one intent with action "wifi_disabled". With the state ending at `WIFI_STATE_ENABLED`, it should assert that no such intent arrives. A compile check across the module confirms that no `LogUtil` reference is left.